The activities that build their screens in code still set the root layout's params with the bare literal -1 for width and height. Readers have to rely on a nearby comment to learn that this means MATCH_PARENT. The call should say what it means by name. Layout behaviour must stay exactly the same.

In this activity, linearLayout0 is attached to the root ScrollView and then gets new FrameLayout.LayoutParams(-1, -1). The comment above the call has to explain that -1 is ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Nothing is broken at runtime. The literal is just opaque, and the same pattern shows up across many activities, sometimes with `-1,-1` spacing and sometimes next to setOrientation(1).

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the value -1, so measurement and layout under the ScrollView do not change. That means the comment's note that the root fills only the content area's width still holds.

I'm using the ViewGroup constant because the comment already names it. FrameLayout.LayoutParams.MATCH_PARENT would reach the same field, but through a subclass, which reads less directly.

This file probably needs a ViewGroup import, and I should check that it compiles. The same substitution goes into the sibling activities, along with setOrientation(LinearLayout.VERTICAL) where they still pass 1.

No new test is needed. An existing layout or screenshot check would simply confirm that the screen renders the same as before.